The splash ad instance passes bare numbers for its load type and request timeout: 0 when loading normally, 1 when preloading, and a literal 3000 for the pull timeout. The preload checks elsewhere in the class compare against 1 as well. A reader cannot tell what 0 or 1 mean without tracing them into the ad SDK's request builder, and the values are easy to get out of step. I want these values named clearly in the class so the load paths and reporting checks are readable and consistent. No behaviour should change.

Today `doLoad` calls `loadWithType(0)` and `preload` calls `loadWithType(1)`. The loadType value goes into the request builder through `setLoadType`, next to a hard-coded `setTimeOutMillis(3000L)`. Three other places branch on `loadType == 1`. `handleLoadSuccess` uses it to log the cached count after a preload. `reportPreloadResult` uses it to record the preload result event. `reportLoadStart` uses it to record the load event with the "8833010044" id. Only the preload path uses 1. The normal load path uses 0, which by its call site in `doLoad` appears to mean "use cache if available". These magic numbers are the whole problem. Nothing is broken, but the meaning is implicit and the comparisons could drift from the call sites.

I'll introduce constants: `LOAD_TYPE_PREFER_CACHE` for 0, `LOAD_TYPE_PRELOAD` for 1, and `TIMEOUT_PULL_SPLASH_AD_MILLIS` for the 3000 ms pull timeout. They keep exactly the same values. Every comparison and call site switches to them, so the preload name is defined once and used in four places. I could reuse constants from the ad SDK if it has them, and that is worth a look. But the SDK's naming of these values still needs checking, and keeping them local is the smallest change that makes this class self-explanatory. The constants must stay int and long so the `setLoadType` and `setTimeOutMillis` signatures don't change.

The risk is purely a wrong value. If `LOAD_TYPE_PRELOAD` is not 1, or the timeout is not 3000, behaviour and reporting silently shift. A test should assert that `preload` builds its request with load type 1 and `doLoad` builds it with load type 0, both with a 3000 ms timeout. It should also assert that the preload-only reporting and cache-count logging still fire only on the preload path.